The station metadata API in RadioInfo uses odd "2"-suffixed names (updateMediaInfo2, getCurrentArtist2, getCurrentTitle2). The exception messages already say getCurrentArtist() and getCurrentTitle(). Callers and tests should use the plain names, so the public API reads cleanly and matches its own messages.

Right now RadioInfo exposes getCurrentArtist2 and getCurrentTitle2, and both call updateMediaInfo2 unless fastforecast is true. getCover and the station-type setup path call updateMediaInfo2 too. MetadataTask forces a re-read through updateMediaInfo2 in the background, then sets authorText and titleText from the "2" getters with fastforecast true, so the cached values are used. The suffix is unclear and matches nothing: the exception text already reads "getCurrentArtist() ->" and "getCurrentTitle() ->". A clean rename lines everything up. I won't keep the old names as deprecated wrappers, because that would leave two names for the same behaviour.

This is a pure rename, and behaviour must not change. The lastUpdateTime and updateInterval check inside the update method stays as it is. Every caller has to move together: MetadataTask, RadioInfo's own internal calls, and RadioInfoTest. updateMediaInfo is protected, so any subclasses still need a look. The existing test should then pin getCurrentArtist(true) returning "Demo Synths" for the demo Radionomy station.